The capture-adjust panel constructors for the various Camera Link cameras, including the Sony XCL-X700, all take the same integer bit-flag argument and pass it on to the XCAPCaptureAdjustPanel superclass. Each class gives it a different name, such as objtype, style, modetype, reset or state, and none of these names says what the argument does. Readers must work out from context that bit 0 discards the kept camera and adjustment state, bit 2 discards the kept serial parameters, and 0x40 picks a larger serial buffer. The parameter should have one consistent, descriptive name across these panels so the code is easier to read and maintain.

In this constructor the fifth argument is called objtype. It is handed straight to the superclass constructor together with true. After that it is tested bit by bit. When bit 0 is set, or nothing is kept, a new SonyXCLX700State goes into keeper.camstate. When bit 0 is clear and keeper.adjstate holds a value, the kept adjustment state is reused; otherwise it is built fresh. When bit 2 (value 4) is set, or the matching kept entry is null, the three serial parameter sets are rebuilt: rs232parm, camlinkparm and clserparm. Bit 0x40 chooses 8192 over 0 for the serial control's final argument. The name objtype suggests an object type, but the value is really a set of option flags. Sibling panels call the same argument style, modetype, reset and state, and that spread of names is the whole problem.

I will rename it to options everywhere in this constructor: the parameter itself, the call to super, the comment, each bit test and the 0x40 test. Every mask and every comparison stays exactly as it is, so the change is a pure rename with no effect on behaviour. I could instead pull the bits out into named constants. That would be a larger change touching the superclass and every panel, and it would mean deciding names for bits I haven't fully traced, so for now I keep to the rename. The same rename goes into the other adjust panels, such as SiliconImaging640, TeliCSB4000, SonyXCL5000 and SiliconImaging1300, so that all of them match.

Callers pass this argument by position, and Java parameter names are not part of the signature, so no call site has to change. One thing to watch is that no field or local in the class already uses the name options, because that would shadow or clash; I should check this in each file. A new test adds little. Compiling, plus the existing behaviour of reusing or resetting kept state for each flag combination, should be enough to confirm nothing moved.